With the iOS-style launcher turned on, the dock background settings page lets me set the dock's height, corner roundness and bottom margin, and choose automatic colour. Its preview shows a rounded dock with those values. The real dock on the home screen does not match that preview: it keeps the ordinary dock shape and colour. What I want is for the home dock to take the same height, corner radius, gap above the bottom edge and colour that the preview shows. This should be visible as soon as I return home, and it should still hold after the launcher restarts.

Right now `Hotseat` always builds its background from the stored shape, colour and transparency. It creates a `ShapeDrawable` and gives it the nav height. It does this even when `Utilities.IS_IOS_LAUNCHER` is set. In iOS mode, `DockBgSettingActivity` previews the dock in a different way. It uses a `BezierRoundCornerDrawable` whose radius is `mDockDefaultHeight * dockHeightScale * dockCornerScale`. With auto colour its fill is fixed: 0x50000000 at night and 0x40ffffff by day. Otherwise the fill is the chosen colour, with alpha derived from the transparency percentage. So what the user tunes on the page and what the home screen draws have drifted apart. The radius and colour rules exist only inside the activity's preview code.

I don't want to copy those rules into `Hotseat`. Instead I'll pull them out into a public static helper on `DockBgSettingActivity`. It takes a drawable, the dock's height, the corner scale, the auto flag, night mode, colour and transparency. Then the preview and the home dock both call it. The disabled-dock branch stays in the preview: it sets the radius and only zeroes alpha. In `Hotseat`'s iOS branch, the height at scale 1 is the layout's `R.dimen.dynamic_grid_hotseat_height`, multiplied by `SettingData.getDockHeightScale`. The non-iOS branch keeps the `ShapeDrawable` path exactly as it is.

The bottom margin has the same issue. The activity computes its default from `hotseatBottomMargin`, and if that is zero it falls back to `hotseatWidthMargin` so the seek bar scales a non-zero value. The home dock has to use that same default. Otherwise the margin the user picks means something different at home. I'll move that fallback into a shared static as well, and the rest of `Hotseat`'s layout code will need a look so it applies the height and margin. The home drawable also needs its own offset. The preview insets the bottom by the nav bar height when nav is off. The home dock should probably be inset left and right by the side margin instead.

Some edge cases need care. Night mode flips the auto colour, and the auto colour ignores the chosen colour and transparency, so the helper must take night mode as an input. When the width margin is the fallback, the bottom margin at scale 2 becomes twice the side margin. Any existing iOS-mode test that expects a `ShapeDrawable` on the hotseat needs checking, because in iOS mode the background changes type.

The test should drive the real settings flow. It opens settings, taps into the dock and dock background pages, and builds the activity from the started intent. Then it sets the height seek bar to 100, corners to 40 and bottom margin to 200, and presses and clicks the auto colour button. After that it checks that the stored scales are 1.5 and 0.2.

Next the test restarts the home activity, idles the looper and waits for bind. It checks four things: the dock's height equals the base height times the scale, the bottom margin is twice `hotseatWidthMargin`, the background is a `BezierRoundCornerDrawable` with colour 0x40ffffff, and its pixels match a reference drawable. That reference uses the same radius, colour and side offsets, and is rendered at the dock's size. A pixel comparison catches radius or offset mistakes that a colour check alone would miss. Running the same assertions on a freshly started launcher shows that the look survives a cold start. To compare bitmaps I'll turn `drawDock`'s drawing into a general helper that takes any drawable and size.